NotificationName is an empty object, so code that posts or observes notifications cannot refer to names such as updateModelByDevice, setupSmf, setupAudio or connectDidChangeNotification through it. It should carry these names so callers get consistent strings from one place.

Today NotificationName declares no members. Its own doc comment says it carries no notification names, so anything that wants a name through it cannot have one. The names needed are updateModelByDevice, setupSmf, setupAudio and connectDidChangeNotification. I give each one as a const string whose value matches its own name. Some callers build a name inline, like NotificationName("InitialSyncStarted"), so an invoke operator that returns its argument makes that form work and yields the plain string. Other callers probably reach the names through Companion, in the Swift style, so a Companion property that returns the object itself keeps that path working. I keep the names as plain Strings rather than a wrapper type, so they pass straight to whatever posts or observes them.

Elsewhere, MediaSessionCompat.f2 should take Any instead of NotificationName, so it no longer depends on this object's type. A test should check that each constant equals its literal string, that NotificationName("x") returns "x", and that Companion is the same object.